The shared UI components use parameter names that don't match each other or Compose conventions. Buttons take `valueResourceId` for what is really a plain string and `isEnabled` instead of `enabled`. The error popup takes `message`/`isVisible`, the sign canvas takes `onTouch`, and the secondary text colour is a free function called with the colour scheme. These names are misleading and inconsistent across screens. I want the sign screen brought in line with the renamed component APIs (`text`, `enabled`, `visible`, `onModified`, `colorScheme.secondaryText()`) so the project compiles and reads consistently.

The sign screen calls several shared components. `PrimaryButton`, `SecondaryButton` and `OutlineButton` get `valueResourceId` with a literal Russian string and `isEnabled`. `PopupErrorNotification` gets `message` and `isVisible` plus a trailing positional `false`. `SignCanvas` gets `onTouch`, which sets `isSigned`. The hint text colour comes from `secondaryText(MaterialTheme.colorScheme)`. The components themselves are being renamed across the project, and other screens follow the same pattern: the senders list switches to `MaterialTheme.colorScheme.secondaryText()`, and settings moves to `dataStore`, `onAccept`/`onDecline` and `confirmText`. So this file has to follow or it stops compiling.

Each call here is a mechanical rename at the call site. `valueResourceId` becomes `text`, since the value was never a resource id. `isEnabled` becomes `enabled`, `message`/`isVisible` become `text`/`visible`, and `onTouch` becomes `onModified`. The local `isEnabled` parameters of `CancelButton`, `SendButton` and `ResetButton` can stay; only the argument names change. I'm not adding compatibility aliases, because keeping old names alongside new ones would just preserve the inconsistency.

One point I want to check is the positional `false` after the named `modifier` in `PopupErrorNotification`. It only compiles if it lines up with the new parameter order, so I need a look at the renamed signature. I also need to confirm `onModified` still fires once a stroke is drawn, so `isSigned` flips at the same moment as before. There is no behaviour change to test. A build plus a quick check that the hint colour, the button enabled states and the error popup visibility look unchanged should be enough.